The class that forwards IME rich content (images, GIFs and the like) to a view depends on a homegrown set of helpers: its own committer interface, a request wrapper reached through an `impl` field, and a custom payload type with separate builders for API 31+ and older releases. The rest of the codebase is moving to the standard AndroidX core view APIs. This class should work directly with the AndroidX commit-content listener and receive-content types, so it fits with the text view receiver and other AndroidX-based code. The behaviour must stay exactly as it is today.

Today `ViewContentCommitter` implements a project-local `ContentCommitter`, and its `commitContent` receives an `InputContentRequest` whose real work all goes through `inputContentRequest.impl`. On API 25 and up, when flag bit 1 is set, it calls `requestPermission()` and returns false if that throws. Otherwise it unwraps the platform `InputContentInfo` into a copied or new `opts` bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a `ClipData` from the description and content URI. It then picks `ContentPayload.PlatformBuilder` or `CompatBuilder` depending on whether SDK_INT is at least 31, sets the link URI and extras with source 2, and returns true only when `ViewHelper.performReceiveContent` hands back null.

The version branching and the wrappers repeat what AndroidX core already provides. `InputContentInfoCompat` exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly. `ContentInfoCompat.Builder` probably chooses the platform or compat implementation itself. `ViewCompat.performReceiveContent` is the matching dispatch. The text view receiver is also switching to `OnReceiveContentListener` and `ContentInfoCompat`. If this class kept producing the old payload type, the two sides would no longer agree on the type. So I implement `InputConnectionCompat.OnCommitContentListener`, rename the method to `onCommitContent`, and swap each `impl` call for the compat method of the same meaning. The manual SDK 31 branch goes away rather than being kept as a wrapper.

The edge cases stay the same. A failed permission request still logs and returns false before the view sees anything. A null `opts` still gets a fresh Bundle. A non-null `opts` is still copied, so the caller's bundle is not changed. Source stays 2. The null-means-consumed rule for the return value stays. I have to confirm that `unwrap()` returns the platform `InputContentInfo` on 25 and up, so the cast still holds. Callers that build this committer, and whatever wires it into an `InputConnection`, still need a look. They probably have to register it through `InputConnectionCompat.createWrapper` or an equivalent instead of the old interface.

Tests should check these points. With flag 1 on API 25 and up, a throwing `requestPermission` returns false and the view is not called. On success, the extras contain the `InputContentInfo` under the expected key, and the caller's bundle is left alone. The payload reaching the view has the content URI as its clip item, the link URI, and source 2. The method returns true only when the view's receiver returns null.